The ButterKnife view-binding classes for the preferences screen (and its sibling screens) use cryptic names: the helper `d_2.e` in package `butterknife.c`, and an `Unbinder` method called `a()`. They should use ButterKnife's real API, `Utils.findRequiredViewAsType` and `unbind()`. Callers invoke `unbind()` by name, and the current names leave the bindings hard to read and out of line with the library.

Right now `PreferencesActivity_ViewBinding` imports `butterknife.c.d_2`. It binds `toolbar`, `viewPager` and `tabLayout` through `d_2.e(source, id, description, class)` and overrides the `Unbinder` method as `a()`. That method throws `IllegalStateException` with "Bindings already cleared." when called a second time. The class comment also refers to `a()`. These names are unclear and don't match the public ButterKnife surface. `Unbinder` declares `unbind()`, so an override named `a()` probably won't line up with the interface. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The ids, the field descriptions and the view classes all stay the same, so the missing-view error messages don't change. I'll rename `a()` to `unbind()` and update the comment.

I'm not writing a shim or alias, because the goal is to match the library's names exactly. The same renaming has to happen in `NotificationsFragment_ViewBinding` and `LogInActivity_ViewBinding`, where `Utils.b` becomes `castView`. `PreferencesActivity` itself also needs its TabLayout listener, ActionBar and `ResourcesCompat` calls renamed. Other binding classes probably need a look too. A test should bind a layout and check that each field is non-null and of the right type. It should check that a missing id throws with the "field 'toolbar'" text, and that a second `unbind()` throws.